Three playback and recording problems need fixing. When chord playback reaches its end, the fretboard jumps back to its initial state instead of keeping the chord it was on. Stopping playback also takes effect only at the next progress tick, not at once. And if recording starts while a fret is already held, releasing it writes a note-off with no matching note-on, so the recorded MIDI is broken. Playback should end cleanly and on the current chord, and recordings should stay well-formed.

When the progress task sees that playback has ended, it calls finalizaReproduccion() before posting its UI work. I want it to go through terminaReproduccionAcordes() instead, so MisAcordes.get(this).acabaReproduccion() runs on that path. That method then calls restauraEstadoInicial(), which is what sends the fretboard back to the start. I replace that call with actualizaAcordeActual() so the display stays on the current chord. The comment there still talks about restoring the initial state, so I need to reword it. I also need to check any other callers of terminaReproduccionAcordes() that may have relied on the reset.

For stopping, the comment on the task says it ends playback on its first run when reproduciendo is false. So I don't write a second stop path. I cancel the posted callback with cancelaTareaPendiente() and run pendingTask directly, with a null check in case nothing was ever scheduled. The caller probably has to clear reproduciendo first, and I still need to look at where the stop actions would call this.

For recording, paraNota writes a NoteOff on release, but a fret pressed before recording started never got a NoteOn. At the point where recording starts, I reset inicioGrabacion through reiniciaInicio(). Then I walk estadoMastil.presionadaTecla, indexed as cuerda * fretsPerString + traste, and write a note for each held fret with agregaNotaFicheroMidi. The note number is traste plus cuerdasAfinacion[cuerda], with 0 as the second argument, the string as the third and velocity 127. Tests should check that a recording started with a held fret gets matching on/off pairs, that stopping ends playback at once, and that the end of playback keeps the current chord.